The map coroutines and UI lambdas return a project-local `base.Unit` instead of Kotlin's own `Unit`. Callers and Kotlin function interfaces expect Kotlin's `Unit` value, so these bodies return the wrong type. They should consistently use Kotlin's standard `Unit` throughout.

In `LoadItemsCoroutine`, `invoke` builds a fresh coroutine with `create`, runs `invokeSuspend` with `base.Unit.INSTANCE`, and returns that same object. `invokeSuspend` also returns `base.Unit.INSTANCE` after it optionally stores `Geocoding.loadItems()` into `filterMode`. The class implements a Kotlin function interface and extends a suspend lambda, so its result probably gets compared against or cast to `kotlin.Unit` by whatever launches it. A separate `base.Unit` singleton would not match that.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the logic unchanged. I could have kept the fully qualified `base.Unit` style and only swapped the package. A plain import matches the other files that already import the class by simple name. The same substitution has to happen in the sibling coroutines, in `ContentLayoutContent`, and in every file that imports `base.Unit`. I still need to check whether anything else refers to `base.Unit`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.